The admin devices screen in AdminDevicesPresenter gets its user-device calls (load, rename, delete) from BrightcoveClient. These calls are meant to go through the shared API request layer, which now returns the device list as a List, not a UserDevice array. The screen has to keep showing a user's devices and keep handling rename and delete results correctly after this switch.

Right now AdminDevicesPresenter sends loadUserDevices, updateDeviceName and deleteDevice through static methods on BrightcoveClient. It keeps the returned request ids in loadRequestId, updateRequestId and deleteRequestId. The success callback then compares the incoming requestId against each of them. For a load, it checks whether the result is a UserDevice[] and wraps it with Arrays.asList, and any other shape turns into an empty ArrayList. Once these calls go through ApiRequests, the load result probably arrives as a List. The array check would then fail every time and the screen would quietly show no devices. So I am pointing all three calls at ApiRequests with the same arguments and the same id bookkeeping, and changing the load branch to accept a List. The Arrays import is no longer used and can go.

The cast to List<UserDevice> is unchecked. I am relying on ApiRequests.getUserDevices to deliver a list of UserDevice, and that parsing still needs a look. A null or non-list result still falls back to an empty list. The ApiRequests methods need to exist with matching signatures. A test should check that a List result reaches showDevices as the same list, and that any other result gives an empty list.